The Android app does not compile against the updated shared core library. The core library's logging and sort-index APIs now take different numeric types. Several call sites, including the billing result-code logging in GooglePlayBillingManager and the sort-index updates in the Resource Guide settings, are rejected by the Kotlin compiler. The build needs to succeed again, with logging and reordering working as before.

In GooglePlayBillingManager there are three failure branches where a non-OK billing result is logged through CoreLogger.LogMessage with an otLogMessage. Each passes System.currentTimeMillis() / 1000 as the timestamp. That value is a Long, and otLogMessage apparently now expects a Double, so Kotlin refuses it because it does not widen numeric types implicitly. The fix is to compute the seconds as before and call toDouble() on the result. Dividing the Long first keeps the whole-second truncation, so the logged timestamp value does not change, only its type. I could divide by 1000.0 to get fractional seconds, but that would quietly change what gets logged. I could also add an overload or wrapper in the app, but that would hide the type change in the core library. The message text, tag and level 4 stay exactly as they are.

The same type shift shows up elsewhere. ProductDetailsResponseHandler builds the same kind of log message and needs the same conversion. SetSortIndex now probably takes a Long, so the section and config adapters pass i.toLong() and ResourceGuideSettings and RCSubSettingViewModel each pass index.toLong(). GetSections and GetBooks also seem to return a less specific element type now, which means those loops cast to IRCQuerySection and IRCQueryBook. A clean compile is the main check. A small test could confirm that reordering still saves sequential sort indexes and that a failed billing response still produces a log entry.